The media bean has a field called `date1`, next to `date`. The name says nothing about what the field holds. The fragment's date sort fills it with eight characters taken from the file name right after the last slash. It then compares those characters as numbers to order items newest first. Please give this field and its accessors a name that says it holds a date taken from the file. Sorting behaviour must not change.

Right now `Hui0114MultiMediaBean` has two string fields, `date` and `date1`. Each has a getter and setter, and `date1` has no hint of what sets it apart. The only user I know of is `sortByDate` in the media fragment. It takes the characters from `lastPos + 1` to `lastPos + 9` of the path, where `lastPos` is the last slash, and stores them with `setDate1`. The comparator then parses `getDate1()` on both items and subtracts, so the order is descending. A readers sees `date` and `date1` side by side and could easily think they are interchangeable. Naming the field `fileDate` shows where its value comes from.

I am renaming rather than merging it into `date`, because `date` probably carries its own meaning elsewhere, and reusing it could overwrite something the UI shows. All three calls in `sortByDate` need the new getter and setter names. The `writeToParcel` comment lists which fields are not parcelled, so it needs the new name too. This field is still not written to the parcel, so that stays the same. I still need to search the project for any other callers of `getDate1`/`setDate1` and update them. A test should confirm that sorting paths with numeric eight-character file-name prefixes still gives descending order.